List construction across the database and analytics code goes through many separate ListUtils helpers. They live in different packages (app.coroutine, app.collections, app.util, collections, collect, collectionutil) and use two method names, asList and listOf. The result is inconsistent and confusing to follow. I want every fixed-list call site, including the statement lists in ContactUpsert, to use one standard list factory. The lists themselves should stay the same.

In ContactUpsert, two statement arrays are turned into lists with app.coroutine's ListUtils.asList. The first holds the insert, delete and FTS SQL and goes to db.writeAll with a ContactInsertBinder. The second holds the contact_group clear and insert SQL and is handled by ContactGroupReplace. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib listOf(T[]) is available without a new dependency. Switching to it lets me drop the app.coroutine.ListUtils import. The other files use several differently packaged ListUtils variants, and I am converging all of them on CollectionsKt.listOf rather than choosing one of the local helpers to standardise on.

The thing to be careful about is ordering. The statement lists feed writeAll and withStatements, and elsewhere they are used as map keys, so the element order and the exact SQL text must not change. I expect listOf to keep array order, as asList does. Mutability and the backing array may differ, so it is probably worth checking that nothing writes to these lists later. A test should confirm that contact upsert still inserts the contact, refreshes FTS and replaces group links as before.